The policy ("ZhengCe") article list can crash when the user pulls to refresh or loads more. Two things cause it. The shared article list is modified on a background thread while the adapter may be reading it. Also, the total article count is only set by the initial load, so a refresh that finishes before the initial load leaves the count empty, and the footer logic then fails to parse it. Refresh and load-more should update the list safely and always show a correct "showing X of Y" footer, with no crashes and no inconsistent adapter state.

Right now the refresh worker thread calls `mapperJson` with offset "0". When it gets a non-null `SubjectInfoResponse`, it clears `mSubjectInfoList` with `removeAll` and calls `addAll` on the new subject list. Only then does it post a bare 0x111 message. The load-more worker does the same `addAll` on its own thread. The handler then calls `notifyDataSetChanged`, writes the footer text, and runs `Integer.parseInt(mAllCount)`. Between the worker's write and the handler's notify, the adapter's data changes under the ListView, which Android does not tolerate. On top of that, `mAllCount` stays "" until `MyTask` succeeds, so a refresh that finishes first makes `parseInt` throw.

The fix is to keep the workers limited to fetching. Each one puts the response in `msg.obj` and posts it. The handler then does all list mutation on the main thread, right before `notifyDataSetChanged`. To tell a refresh from a load-more, I set `msg.arg1 = 1` for the refresh. The handler clears the list only in that case and appends otherwise. The handler also takes `mAllCount` from `getSubjectcount()` on every message, so the count always matches the page just shown and never depends on `MyTask` finishing first.

Two edge cases remain. If `getSubjectcount()` returns null, `toString()` would throw, and I should check whether the mapper can return that. A null response still posts nothing, as before. `MyTask` probably still writes the list from its own thread, and I should look at whether it needs the same treatment. A test should check three things: a refresh completing before the initial load doesn't crash, the footer count matches the response, and load-more appends instead of replacing.